The use case that builds the first page of the surah detail screen no longer fits the code around it. It reads surahs and ayahs from an older last-read repository under method names the project no longer offers. Its base-class override and result type do not match what the base invoker expects. It also calls the ayah-list mapper and the ayah display item with field names that have changed. The initial page should load from the shared Quran repository that now serves surahs, ayahs, bookmarks and the last-read ayah. Its behaviour on screen must stay the same.

Today `GetInitialDisplay` takes a `LastReadQuranAyahRepository` and calls `getSurahProgress` for the current surah and the next one. It calls `getAyahProgress(surahId, 1)` for the first page of ayahs. It extends `SuspendInvoker<QuranDetailIntentParam, DisplayAction>` but overrides `build` to return `Flow<DisplayAction>`. The declared result type therefore disagrees with what the method returns. It passes `currentJuz` to `AyahListMapper.buildAyahList`. To find the scroll target it matches `QuranDisplayItem.AyahDisplay` on `ayahNumber`.

Surahs, ayahs, bookmarks and the last-read ayah now come from one repository interface. That interface exposes `getSurah(surahNumber)` and `getQuranAyahList(surahNumber, ayahNumber)`. `LastReadUpdateUseCase` moves to the same interface and makes the same switch from `build` to `execute`. It also declares its result as a `Flow`. I also need to check that `SuspendInvoker` really names its abstract method `execute` and treats the second type parameter as the return type. The mapper's parameter is now `lastJuz` and the display item's field is `number`. This use case has to follow all of these renames, or it will not build.

I could keep the old repository and put a thin adapter in front of it. That would leave two names for the same lookups, and the sibling use case already depends on the shared interface. So I rename the calls directly and make the generic argument `Flow<DisplayAction>`. The declared type then finally matches what `execute` returns. The flow itself keeps its shape. LOADING is still emitted before any repository read. `UpdateSurahInfo` still receives a `nextSurah` that may be null, unchanged. The first page still starts at ayah 1.

The edge cases need to behave exactly as they do now. For `OpenLastRead` with no saved ayah, the current surah resolves to null and takes the existing no-surah path. Looking up surah id plus one for the last surah should simply give null. Both `Empty` and `Failed` from the ayah list still emit `UpdateDisplayState(ERROR)`. When no `AyahDisplay` has the requested number, the scroll index stays at 0 instead of -1. The match now uses `number`, so I must be sure that field carries the ayah number and not some other index. If it does not, the scroll quietly lands in the wrong place.

A test should feed a fake repository and collect the whole action sequence for each intent param. It should pin down that LOADING comes first and that `getSurah` is asked for the current id plus one. It should check that `getQuranAyahList` is called with ayah 1 and that both `Empty` and `Failed` produce ERROR. For the bookmark case, it should assert that `SetScroll` points at the matching ayah's position, and at 0 when no ayah matches. The view model's wiring to this use case still needs a look alongside this change.